When a category is deleted while the notes list is filtered by it, the list's stored selection still points at the deleted category. The list should fall back to showing all notes, with its selection returning to the default, so users are not left stuck on a filter for a category that no longer exists.

Right now the flow in OverlayPermissionFlow builds a NotesListUiState per projection context and writes it straight into the view model's uiStateFlow. Nothing touches stateFlow, which holds the list's category selection. So after a category is deleted, its notes get their categoryId cleared, but the selection keeps the dead category id. The UI state may already look like "all notes", yet the selection stays stale. I'll move collection into ActionHandler kind 6, which sets uiStateFlow and also writes the selection back into stateFlow, corrected to the default when its category is gone. Doing it in the projection path keeps the correction tied to the moment the category list actually changes, rather than patching the delete action alone.

In the CategoriesTest deletion test I'll set list.stateFlow.value to CategorySelection(work.id) before deleting. After the delete, it should still check that the note's categoryId becomes null. Then it should wait until stateFlow equals NoteListBuilder.DEFAULT_SELECTION. Whether a selection that is already valid stays untouched still needs a look in ActionHandler.